In the birthday GIF section, tapping a sub-category tile on a language's list screen opens a single-GIF viewer showing only that tile's thumbnail. The user expects to browse the GIFs of that sub-category. The tap should instead open the GIF search/results screen, already searching for that sub-category in the current language. Scrolling to the bottom of those results should load the next page. Without this, sub-categories are a dead end and only the few GIFs on the first page can ever be reached.

Today, code 4 in ItemClickCallback takes the FrameModel at the tapped position from the MultiTypeAdapter2. It casts the adapter's activity to a plain Activity and starts GIFViewActivity with the frame's Thumbnail as the "image" extra. So a sub-category tile on GIFLanguageListActivity just shows its own cover image. The tile is a category, not a GIF, so the destination is wrong.

I am pointing code 4 at GIFLanguageAllActivity, the screen that already runs GIF searches. I pass the frame's Id as "id", its Name as "name", and the language as "code". The language comes from GIFLanguageListActivity's languageCode, so the cast narrows from Activity to GIFLanguageListActivity. That assumes this callback code is only reached from that screen; I probably need to confirm nothing else builds a code-4 callback with another host. I could have reused GIFViewActivity with a search term, but the results screen already owns the search box and result list.

Opening a search is only useful if later pages load too. ScrollListener asks for the next page from pageIndex using categoryName once the list can no longer scroll down. It guards with a loading flag and appends the rows. A submitted query now also sets categoryName, so paging follows the typed search. Results get ad rows through a shared withAds helper, used on both the first page and later pages.

GIFLanguageAllActivity also has to read the new extras and seed categoryName and categoryCode; I still need to check that. The class comment needs updating. A test should launch the list screen, tap a sub-category, and assert the started intent targets GIFLanguageAllActivity with the expected id, name and code. It should then check that scrolling to the end requests the next page.